The tests for MainActivity2 do not reflect how the app really starts. MainActivity2 checks the Tencent IM login, and LoginActivity never fills it in, so the tests run against a user-model state the app would not normally be in. Also, one test asserts that no alert dialog appeared at all. That is stricter than its intent: the test only means to confirm that the "new app version" prompt does not show. The tests should set up a logged-in IM user and check only for that version prompt.

In setup the test saves the first-run flag and grants storage permissions. It does nothing with the Tencent IM user model, even though MainActivity2 reads it. The comment I'm writing points to a report on issue 4: LoginActivity never fills that model. So in tests the activity probably takes a path that real logged-in users don't. I'll fill the model directly in setup. I create a UserModel with userId set to the DEALER constant and a placeholder userSig, then pass it to UserModelManager.getInstance().setUserModel. I'm not fixing LoginActivity here; that is the reported issue and stays separate.

With the IM login present, the activity may show other dialogs. The test that runs after autoLogin asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Before that, it waits on TestServer until prefs.getUserId() is non-null. That assertion would fail on any unrelated alert, yet the test is really about not offering an upgrade. I'll loop over ShadowDialog.getShownDialogs() instead. For each dialog I cast to AlertDialog, read the message through shadowOf, and assert that it does not start with "App新版本". This fails only on the version prompt.

One edge case: the cast assumes every shown dialog is an AlertDialog. A plain Dialog would throw ClassCastException. That is acceptable for now, but worth knowing if a custom dialog ever appears. A null message would also throw, so probably all current alerts set one. I need to import Dialog, ShadowDialog, UserModel and UserModelManager. ShadowAlertDialog stays in use by other tests, probably. Whether assertNull is still used elsewhere needs a look.